The price screen's code compares component and control types against bare numbers like 0, 1, 2 and 8. A reader has to guess that these mean key components, board components, cap images and preset items, and the doc comment repeats the numbers ("type 8 items"). Several local names are also vague or misleading, such as `temp`, `bean` and the member-style `mImageBean`, `mComponsStr` and `mProduct`. The fragment should read in terms of what each type means. Price totals, the price dialog and the saved-design payload must behave exactly as they do now.

Today the fragment decides everything by raw integers. When it builds `priceList`, it skips any component whose `type` is neither 0 nor 1. In `calculatePrice`, items of type 2 get their total from `transPriceItem`'s tiered `priceArray` lookup, and all other items get price times count. With a design code, only type 8 items are added on top of `designPrice`. When saving a design, only type 0 and 1 components that have at least one control are sent. The code works, but nothing in it says what 0, 1, 2 or 8 stand for. The same numbers recur in sibling fragments with other meanings, so a reader can't tell component types from control types.

The fix is to give these values names in the shared `Constant` class, which this fragment already uses for `mToken`. The sibling fragments are moving the same way, with names like `TypeKey`, `TypeBoard`, `TypeLogo`, `TypeLight`, `CtrBoardImage` and the item ids. So here I use `Constant.TypeKey` and `Constant.TypeBoard` for the component filters, `Constant.CtrCapImage` for the tiered item type, and `Constant.CtrItemPreset` for the items that count with a design code. I could add private constants in this fragment instead. That would split the meanings across files, though, and the other fragments already refer to the shared names, so one definition is better. The constants have to be compile-time `static final int`s, because at least one sibling probably switches on them. Their values must be exactly 0, 1, 2 and 8 here, or the filters and pricing shift without any visible error. I'll check the definitions before relying on them.

In the same pass I fix the local names that hide intent. The `priceArray` row in `transPriceItem` becomes `row`, since each row holds a low bound, a high bound and a price. The OSS credentials object becomes `credentials`. `mImageBean`, `mComponsStr` and `mProduct` lose the `m` prefix, which suggests fields even though they are locals. `mComponsStr` also becomes `componentsStr`. I also inline the throwaway `priceItem` locals in the two places that create and add a `PriceItem`. The doc comment on `calculatePrice` switches from "type 8" to the named preset type so it matches the code.

The edge cases are about keeping behaviour fixed. The cap-image path has to keep reassigning `item` from `transPriceItem`. That method mutates and returns the same object, so the list entry still holds the computed total. When no row matches, `totalPrice` and `desc` stay as they were, and I don't change that. In the save path, the source-rect preference for `originSrcRect`, the rule that the background colour is always sent, and the Base64 `NO_WRAP` encoding of the component JSON all stay as they are. The `!cbPublic.isChecked()` argument to `SaveDesignData` is unchanged too.

The other files already go the same way, with named types, item ids and group types in the cap, key and custom fragments. So the main thing beyond this file is making sure `Constant` defines every name used. Any remaining bare `0`, `1`, `2` or `8` type checks elsewhere in the project probably still need a look.

A test should pin down the pricing. For a product with key and board components, it should check that `priceList` holds the same entries and counts as before, and that components of other types are skipped. It should check the totals without a design code, and with a code, where only preset items are added to `designPrice`. For cap-image items it should check the tier lookup, including a count on a single-value row, where `desc` is the bare number, and a count outside all rows. For saving, it should check that the encoded component string and the `SaveDesignData` fields match the earlier output for the same product.